In the clip volume screen, tapping the volume up or down button moves the bar, but nothing else reacts. The Done button stays disabled, the stored volume is not updated, and the preview volume does not change. A button step should count as a user change, exactly like dragging the bar.

Right now onClickVolumeDown and onClickVolumeUp only call mVolumeBar.incrementProgressBy with -10 or +10, and the bar clamps the result to its own range. incrementProgressBy reports its change to the seek bar listener with fromUser false. That listener probably ignores non-user changes, so that programmatic setup of the bar does not fire anything, and I should check that. The result is that a button press never enables doneButton, never updates currentVolume and never calls volumeListener.onVolumeChanged.

I don't want to loosen the listener's fromUser check, because that would also fire for the initial progress set when the screen opens. Instead, both buttons will call one small helper after the increment. It enables doneButton, reads the clamped value back from getProgress so a clamped step reports the real value, and passes it to onVolumeChanged with false as the second argument. I still need to confirm that false matches what a drag passes. A test should tap the buttons and check that Done becomes enabled and the reported volume changes by the step, staying within the bar's range.